The click and dialog listeners of the chat bubble adapter are separate top-level classes with unclear dollar-sign names such as itemBUBBLEAdapter$7$1. Because of this, the adapter file may not contain any anonymous class, enum switch or private nested constructor. The listeners should have readable names and sit with the adapter, so the file can use ordinary Java again. Bubble behaviour must stay the same.

Today the adapter wires its buttons and bubbles to classes named itemBUBBLEAdapter$1, $5, $6 and $7. The bubble menu chain goes on to $7$1, $7$1$1 and deeper. The adapter's javadoc warns that javac would give the same names to anything anonymous in the file, which is why the file is so restricted. ContactsTest builds these classes directly. It wraps a $7 made from (adapter, bubble, "X", pin, 0, 0, 0) in a $7$1 and calls onClick(null, 0) to open the sender lookup. It also calls $5(null, anna).onClick(null) to simulate "Añadir contacto" on a contact card.

I'll turn them into static nested classes with descriptive names. Anonymous classes or lambdas would not work, because the tests need to construct the listeners from outside without an enclosing instance. Nested names compile to itemBUBBLEAdapter$Name, so they can't collide. The sender lookup TimerTask becomes its own top-level class, itemBUBBLEAdapterSenderLookup, and refers to the nested choice, the refusal dialog and the result task. The adapter's javadoc and imports need updating. The comments in MainScreenTest and braralio that point at the old names must follow. The tests should still check two things: choice 0 shows and then closes consultDialog, and the contact card listener accepts a null adapter and shows "PIN: " plus the PIN.